The order manager screen has two bugs. The amount field shows the number of orders instead of the total amount of the user's orders. After a pull-to-refresh, the next load-more carries on from the old page count instead of fetching page 2, so orders can be skipped or shown out of order.

The refresh path asks obtainOrders for page "1" but leaves the `page` field as it was. Whatever load-more logic uses `page` then continues from the pre-refresh count. So I set `page = 1` before the request, and the next load-more should ask for page 2. I still need to check how the load-more handler increments `page`, whether before or after the call, to confirm the next request really is 2. In onSuccess, omaOrderAmount is set from getCount(), the same value as omaOrderCount. OrderBean.DataBean carries an `amount` String, so I pass getAmount() straight to setText.

One edge case: if the server omits the amount, getAmount() returns null and the field shows blank. That seems acceptable, but it is worth a look. The null-history branch stays as it is.

A test should check that after a refresh the amount view shows the response's amount, and that the following load-more requests page 2.